Turning an image Uri into a file path is written out in full inside the bitmap helper, apart from the other uri-to-path code in the project. Two copies can drift apart, so a fix to one is missed in the other. Callers should get one consistent answer.

Today getAbsoluteImagePath does its own work. It returns null for a null uri and returns uri.getPath() for a "file" scheme. Otherwise it queries the ContentResolver for MediaStore.Images.Media.DATA, reads the column when the cursor has a first row and the index is non-negative, prints and swallows any exception, and always closes the cursor. Any other uri-to-path helper in the project is a second place for the same logic, and that is the drift I want to end. I keep getAbsoluteImagePath as a thin wrapper over FileUtils.getRealPathFromURI(context, uri) instead of rewriting every caller, so the public signature and its doc stay put.

The risk is the contract. The doc promises null when there is no such row, so I still need to check that getRealPathFromURI handles a null uri and a file-scheme uri, and returns null rather than throwing when the query fails or the column is missing. Once the body goes, the Cursor and MediaStore imports are unused and come out. A test should pin null in giving null out, a file uri giving its path, and a content uri with no matching row giving null.